The help center test has to inject the rhmine module's data binding mapper into DataBindingUtil through reflection. Without that, the activity's bindings are not found. The app's merged data binding mapper should know about rhmine layouts on its own, so tests and the app can resolve those bindings without reflection hacks.

Right now HelpCenterTest's setUp grabs the private static sMapper field on DataBindingUtil by reflection. It casts the field to MergedDataBinderMapper and adds ClassRecordScreensTest.RhmineMapper before building HelpCenterActivity. That works around the real gap: the top-level DataBinderMapperImpl, a MergedDataBinderMapper subclass, registers mappers for libscan, libweb, rhcommon, rhquestionbank, rhhome, rhselectcourse and others, but not for com.common.rhmine. So without the workaround, DataBindingUtil.findBinding on an rhmine view probably returns null. The hack is fragile because it depends on a private field name and on another test's helper class.

The fix is to add com.common.rhmine.DataBinderMapperImpl to the addMapper calls in DataBinderMapperImpl. I'll put it alongside rhcommon. Then the test can drop the reflection block and the imports for Field and MergedDataBinderMapper. ClassRecordScreensTest probably still does the same injection, and that needs a look, since its RhmineMapper may now be redundant. The test should still pin down that findBinding on R.id.etText returns a non-null binding after a plain Robolectric setup.